When a resource folder we prepare defines an attr that an earlier folder already defined, the prepared values file still has a top-level attr of that name. The format is stripped, but a bare top-level declaration is still a second declaration of the same attr, and the build probably rejects it or treats it as a clash. Top-level duplicates should disappear from the later folder. Duplicates inside a declare-styleable should keep working as plain references to the first definition.

Right now fixValues records the first folder that defines each attr in attrOwners. It only counts an attr as defining when it has a format or element children. When a later folder defines the same name, it removes the format and children, wherever the attr sits. That is right inside a declare-styleable, where a bare attr is a reference. At the top level of the resources element, though, it leaves a standalone declaration that duplicates the earlier one. So I branch on whether the attr's parent is the document element. A top-level attr owned by another folder is removed from the document. A nested one keeps the current stripping. Top-level attrs also enter the ownership check even without a format, because any top-level attr is a declaration. A nested bare attr is still skipped, since it is only a reference. Attrs named android: still only lose their format and are never removed.

Removing nodes while walking the result of getElementsByTagName is a trap. That NodeList is live, so deleting one entry shifts the indices, and the next attr would be skipped. I copy the elements into an ArrayList first and then iterate over that. A test should cover a second folder with two consecutive top-level duplicates, and check that both are gone. It should also check that a declare-styleable attr in that folder stays, with no format or children. A repeat within the same folder should be left untouched.